The logistics contract-info binding class, like the other logistics binding classes, still depends on the androidx view-binding library. It implements that library's ViewBinding interface and uses its ViewBindings helper to look up each child view. We want these bindings off that library and onto the binding contract and child-view lookup that the rest of our code relies on, so that the library is no longer needed. Binding behaviour must not change. Every listed child, including the Group, stays required, and a missing id still makes bind fail.

Today LogisticsInfoContractBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a fixed list of ids: group, rvPictures, tvAction, vAppendix, vGoodsName, vName, vOther and vTel. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type (Group, RecyclerView, TextView or CustomeLabelView). A null result breaks out of the missingId block. The root is a ConstraintLayout held in rootView. The only library-specific pieces are the interface and the static lookup call, so those are the two things to replace.

I'll make the class implement l1.a_2 and route every lookup through androidx.activity.m_2.A(rootView, id). The names are unclear, but the sibling bindings (LayoutLogisticsOrderInfoGoodsBinding, LogisticsSendDamageBinding, ActivityLogisticsOrderSendBinding) are moving to the same pair, so consistency matters more than naming here. I considered keeping the library for this file alone and migrating the others. That would leave the dependency in place and give callers two binding contracts, so it isn't worth it. I'll use plain imports, not the fully qualified calls one sibling uses, because that keeps each lookup line short.

Everything rests on m_2.A behaving like findChildViewById. It has to search the descendants of rootView, return null when the id is absent, and return a View that the existing casts can accept. If it threw on a missing id, the missingId handling would stop working. That contract still needs a look before I rely on it. a_2 also has to cover whatever ViewBinding gave callers, probably a root accessor that this class's getRoot already satisfies. Any code that stores or passes these bindings typed as ViewBinding will need updating too, and so will the remaining bindings that aren't migrated yet. Once nothing references androidx.viewbinding, the build dependency can go.

A test should inflate the contract-info layout and check that bind succeeds and that each field matches the view with its id. It should then remove or rename one id, the Group especially, since helper views are easy to overlook. That bind must still fail, not hand back a partly filled binding. A view with the right id but the wrong type should still surface as a ClassCastException from the cast. Last, the binding should still be usable wherever callers now expect the new interface.